When a query's output goes through SET SQLFORMAT, the formatter gets only the script context, the output stream and the data. The output therefore differs from an export of the same query: no UTF-8 encoding, no header row, and no table name. SET SQLFORMAT DELIMITED also ignores the delimiter and enclosure characters the user types after the format name. Formatted query output should match what an export produces and should honour those DELIMITED options.

Today the method that prints a result set through a formatter looks the formatter up by name. It sets the script context, output stream and a ResultSetFormatterWrapper, then calls print. Nothing else is configured, so the formatter runs on its defaults. An export configures encoding, header and table name on the same formatter before printing, which probably explains why the two outputs differ. The fix is to do those steps here. I set the encoding to UTF-8 by its StandardCharsets name. I turn the header on only when isHeaderOptionSupported says the format has one. I take the table name from column 1 of the result set metadata and pass null when there are no columns.

For DELIMITED I read the full SET SQLFORMAT words stored under ScriptRunnerContext.SQL_FORMAT_FULL. I act only if that value is a String array with more than two entries, the format is "delimited", and the formatter is a DelimitedFormatter. Word 2 is the delimiter and word 3 is the left enclosure. Word 4 is the right enclosure; when it is missing the left one is used for both. Enclosures are switched on only when the left one is non-empty. A test should cover a plain DELIMITED, a delimiter alone, one enclosure, and two different enclosures, and should check for the header row. I still need to confirm that SET SQLFORMAT stores the words in that order.